In CustomModeActivity, the private helper that sends a mode to the server has an unclear name, `aouMode`. A local variable in the delete flow is called `modeEntity1`. Both make the add, rename and delete paths harder to follow. The helper and the variable should get names that say what they do, so the code reads clearly for the next maintainer. Behaviour must not change.

Right now `aouMode(ModeEntity)` wraps `getHttp().uploadModeData(...)`. Two places call it. One is `onActivityResult`, after a mode comes back from the add screen with `CODE_ADD`. The other is the rename dialog's `onSure`, whose comment says the rename is also saved to the server. The name `aouMode` is unclear; it does not tell a reader that it uploads. `uploadMode` matches the HTTP method it calls and describes both uses. In the delete callback's `runOnUiThread` block, `modeEntity1` holds the mode read back from `SharePreferenceMode.readShareMember`. If its `getModelId()` equals the deleted item's id, the preferences are cleared. `savedMode` says that it is the persisted selection, and it no longer looks like a near copy of the `modeEntity` parameter nearby.

This is a pure rename. The method stays private, so only the two call sites in this class need updating, and the compiler will catch any I miss. The null check and the id comparison stay exactly as they are. I am also tidying similar vague locals in other activities at the same time, but that is separate. No new test is needed. What matters is that adding, renaming and deleting a mode still upload and clear preferences the same way.